In GameCenterViewGroup, and the other horizontal scrolling view groups, any horizontal finger movement at all is treated as a drag. A slight wobble during a tap starts scrolling instead of reaching the child. Movement should count as a drag only past the platform's standard touch-slop distance for the device.

In GameCenterViewGroup's touch handling, ACTION_MOVE compares the absolute horizontal distance between lastTouchX and curTouchX against touchSlop and sets scrollState to 1 when it is exceeded. touchSlop is never assigned, so it stays 0 and a one-pixel move starts a drag. The comparison itself is fine; only the threshold is missing. I will initialize touchSlop in initComponents() from ViewConfiguration.get(context).getScaledTouchSlop() right after creating the scroller. That gives a density-scaled, device-appropriate value, which is better than hard-coding a pixel constant.

The stale comment saying touchSlop is 0 has to go. The same unset field exists in GameClassifyViewGroup, MyGameScrollView, ImageShowView, GameGiftViewGroup, MyAppScrollView and GameSearchViewGroup, so they all get the same initialization, and all but GameClassifyViewGroup get the comment cleanup. The check stays a strict greater-than. A test should confirm that a move of exactly touchSlop pixels leaves scrollState unchanged, and a larger move sets it to 1.